In the game list, tapping a game sometimes opens the details of a different game. The list is split into pages, and the app works out which game was tapped from a page number it tracks separately. When that number is stale, the wrong appid is sent. A tap should always open the game that was actually tapped.

Right now `MainGameList` keeps a private `index` field. It is set to 0 after the grid pages are built and updated only inside `onPageSelected`. The item click listener computes `appids[index * MyGameListGridViewAdapter.PAGE_SIZE + position]`. That field is a second copy of the pager's position, and it can drift. If the ViewPager ends up on a page without `onPageSelected` firing, `index` stays behind and the offset is wrong. That probably happens when the pager restores its position or is moved in code. I would rather ask `mViewPager.getCurrentItem()` at click time, so the pager is the only source of truth. Then the field, its reset and the assignment in the listener all go away. The listener still updates `tv_pages`.

One option the loop suggests is to capture each page's number in the grid's own listener. That would also work. Reading the current item is simpler, though, and taps only reach the page that is showing. A test should move the pager to a later page, tap a grid item and check that the started intent's "appid" comes from that page, not from page one.